The home screen's model and contract label the parameters of judgePay, pay and judgeUser as registerId and adId. Callers actually pass a mobile number, a rental order id and a user id. The misleading names make these calls easy to misuse and hard to read. The parameters should be named for what they actually carry, with no change in behaviour.

In HomeModel, judgePay, pay and judgeUser all take parameters called registerId, plus adId for pay, and forward them unchanged to netApi. The comments already contradict those names. HomeFragment passes the user's mobile to judgePay and the server looks the rental up by phone. pay receives the rental order id and the user id. judgeUser receives the user id. The names are probably left over from an earlier use of these signatures. Since the values go straight through, renaming to mobile, orderId/userId and userId changes no behaviour, only meaning.

I'll rename consistently across IHomeContract (both Model and View-facing Presenter methods), HomeModel and HomePresenter so no signature drifts. The same kind of mismatch shows up elsewhere, so clearCid takes userId, getRecordDetail uses recordId, and the personal-info getUser/uploadFile parameters get names matching what's passed. Argument order stays the same, so callers need no edits, though I should still check that callers pass values in that order. Nothing here changes runtime output, so compiling the build is the main check.